The payment history list hands the whole ValneRexPaymentHistoryItem to its click callback, yet callers only need the statement ID. The click contract should give the statement ID directly, so callers need not reach into the item and the list's interface stays narrower.

Right now ValneRexPaymentHistoryListView.setup takes a lambda that receives a ValneRexPaymentHistoryItem. createRowViewHolder passes that lambda on to PaymentHistoryViewHolder, and its parameter is even declared nullable. The fragment's showPaymentHistory then reads statementId off the item itself. The list leaks its item type into the callback when the only thing anyone uses is the ID. So I'm changing both setup and createRowViewHolder to take a non-null (statementId: String) -> Unit, and the fragment will pass `it` straight through to presenter.onStatementSelected.

The nullable type doesn't fit, since setup always supplies a lambda. Keeping it would only push null checks into the holder. PaymentHistoryViewHolder's constructor and its click handling probably need to change to match, pulling statementId from the bound item. That still needs a look. A test should check that tapping a row fires the callback exactly once with that row's statementId.